The generated data-binding classes for the stock grid items no longer build. They call helpers on `NumberFormatter` that don't exist, such as `formatRatio`, `formatLargeNumber`, `formatVolume`, `formatCompactValue` and the `formatNullable*` variants. They also import `TextBindingAdapter` from the wrong package. These classes should use the formatter's real Kotlin functions for compact numbers, percentages and prices. Java should call them directly as `NumberFormatter.formatX(value)`, the same way the bindings already call them, so the grids compile and show consistent number text again.

`NumberFormatter` is a Kotlin `object` whose formatters are extension functions on `Number?`. From Java, such a function can only be reached through `NumberFormatter.INSTANCE`, with the receiver passed as the first argument. The binding implementations call `NumberFormatter.formatCompact(...)`, `formatPrice(...)` and similar as plain static methods. The older helper names they reference are gone entirely. So I need two things: the entry points must exist as real static methods, and the Java call sites must point at them.

Adding `@JvmStatic` is the smallest fix on the formatter side. I'll put it on `formatCompact`, `formatCompactSimple`, `formatPercent`, `formatPercentTrimmed`, `formatPrice` and `formatNonZeroPrice`. Kotlin callers stay as they are, and Java gets `NumberFormatter.formatCompact(Number)` directly. The alternative is rewriting every binding to go through `INSTANCE`, which is noisier and spread across many generated-style files.

Default parameters still need care. The Java caller of `formatPercentTrimmed` passes `removeZeroDecimal` explicitly, so no overloads are needed. `formatCompactWithUnit` and `formatNonZeroPriceTrimmed` don't seem to be called from Java, so I leave them unannotated.

On the binding side, the old helpers are mapped as follows:
- `formatVolume` becomes `formatCompactSimple`.
- `formatLargeNumber`, `formatNullableCompact` and `formatCompactValue` become `formatCompact`.
- `formatNullablePercent` becomes `formatPercent`.
- `formatNullablePrice` becomes `formatPrice`.
- `formatRatio` becomes `formatNonZeroPrice`.
- The two-argument `formatPercent` becomes `formatPercentTrimmed`.

The `TextBindingAdapter` import moves to `adapter`. Other binding files probably need the same treatment and still need a look. A nearby comment in the financial-data binding still mentions `formatRatio`.

For edge cases, a null `Number` should give "--" in the trimmed percent and non-zero price paths. Zero matters: `formatNonZeroPrice` documents "--" for 0, while `formatPrice` documents "0.00".

Tests should call each static method from Java and pin down four cases: null, zero, an infinite or NaN percent (expect "--"), and `formatPercentTrimmed` with zero and `removeZeroDecimal` both true and false.